The view-binding classes look up their child views through `R.ViewIds.*`, but Android puts view ids under the nested `R.id` class. References like `R.ViewIds.allCheckedBtn` point at a class that probably isn't generated, so these bindings would not compile. I want every binding to resolve its view ids through the normal `R.id` path so the project builds and the bindings find their views again.

In `UserFragmentFavoriteBookBinding.bind`, a labeled `missingId` block looks up each required view with `ViewBindings.findChildViewById(rootView, id)`. It assigns `id` before each lookup and breaks out on the first null, so the exception reports the first missing view in field order. The order is allCheckedBtn, bottomLy, delBtn, favoriteBooksRv, noFavoriteBookView, refreshLy. The lookup logic is fine. The problem is the source of the ids, which is `R.ViewIds`. It is unclear why that name is used, and aapt generates ids as `R.id`. I'll point each assignment at `R.id.<name>` and keep the names, order, types and null checks as they are. The first-missing-view reporting then keeps working.

This isn't a one-file fix. `FFavoriteFileBinding`, `UserActivityDownloadBinding`, `ActivityTopicDetailBinding`, `ResourceHotListActivityBinding` and `ActivityPhysicalMallBinding` use the same pattern and need the same rename. Other bindings probably do too, so I'll search the whole project for any remaining `R.ViewIds`. Snake-case ids like `v_status_bar_holder` must keep their exact spelling. A test should inflate each layout, call `bind`, and check that it succeeds. It should also remove one view and check that the exception names that view's resource name.